The video collection detail screen crashes when it is opened from a link whose cId query parameter is not a valid integer. Also, after a failed "load more" request, the page counter stays advanced, so the next attempt skips the page that failed. Both need fixing so the screen stays usable.

When the activity starts with a data Uri, it reads the cId query parameter and calls toInt() on it. Any non-numeric or empty value from an external link throws a NumberFormatException and kills the screen. I'll switch to toIntOrNull() and fall back to -1, so a bad id gives an invalid collection id and not a crash. How the rest of the screen treats -1 probably needs a look, for example whether it shows an error or sends a request that fails cleanly.

In the loading observer, the ResultState.ERROR branch shows a toast and calls finishLoading(), but pageIndex stays where it is. The increment probably happens before the request, so a failed page-2 load leaves pageIndex at 2 and the next scroll asks for page 3. I'll decrement pageIndex in the error branch, guarded with pageIndex > 1 so a failed first load never takes it below 1. Tests should check that a non-numeric cId does not crash, and that after a failed load-more the retry requests the same page again.